On a phone with no app store installed, picking a high rating (five stars) goes wrong. This happens in the main menu's rating dialog, the spell rating panel and the jar rating screen. The rating should still be saved and the user thanked even when the store cannot be opened. Otherwise a device with no store breaks the rating flow.

The app asks for a rating in several places: a dialog that shows when the user comes back from a spell category to the main menu, the rate panel on a spell, and the jar screen. A high rating probably sends the user to the store with an intent. When no activity can handle that intent, I expect the launch to throw, or to stop the flow before the rating is stored under "mrated" and before the thanks text shows. The fix is to make opening the store best-effort. The rating should be stored first, and a failed store launch should be caught so the thanks still appear. I prefer this to checking for a resolving activity beforehand, because catching the failure also covers other ways the launch can fail.

For the tests, Robolectric's checkActivities(true) makes startActivity fail when nothing can handle the intent. For the main menu, the test opens "Amor", goes back, presses the dialog's positive button, and asserts that getStoredFloat("mrated") is 5. The same needs pinning on the spell panel, which should also show ttx_1, and on the jar screen, which should also show the thanks text.